The news screen in MyCombo misbehaves on return. After it forwards to another screen and the user comes back, it can forward again when it is recreated. Its pager pages can also go blank or be wrongly reused when the user leaves and comes back. Returning should show the news correctly and forward only once.

Right now, in onResume, when navigateOnResume is set, the fragment shows another fragment through MyComboMainActivity and then clears only the field. The "state" argument it was built with still says to forward. When the fragment is recreated from its arguments, the flag is probably restored from "state", so it forwards again. I'll also set "state" to false in getArguments(), which keeps the one-time choice stable across recreation. The pager adapter is built with getFragmentManager(), which is the parent's manager. The page fragments are then tied to the activity and not to this fragment, so they can clash with the other fragments shown in mycombo_main_frame. Nested pages belong in getChildFragmentManager().

The unbinder is released in onDestroy. On a back-stack replace the view is torn down but the fragment lives on, so unbinding belongs in onDestroyView, the mirror of onCreateView. I'll keep onDestroy as a plain super call. A test should go forward, press back and check that there is no second forward, that the pages render, and that a recreated fragment does not forward again.